The digit and decimal-point handlers in the temperature converter take their tapped button under the parameter name `fireInput`. That name suggests fire or an input field, but the value is just the key the user pressed. Other converter screens are being moved to a plain `view` name for the same kind of parameter, and this screen should match them. Callers and behaviour should stay exactly the same: digits still append or replace, the dot is still added only once, and the same fields are recomputed. The aim is consistency and readability across the converter activities.

`numClicker` and `dotClicker` are onClick handlers for the keypad. Each takes a single `View` parameter called `fireInput` and casts it to `TextView` to read the key's label. `numClicker` switches on `selectedUnit` over cases 0 to 3 (Celsius, Fahrenheit, Kelvin and Rankine, through `centiValue`, `fahrenheitValue`, `kelvinValue` and `rankineValue`). If the matching "entered" flag is set and the text is not "0", it appends the label. Otherwise it replaces the text with the label and sets the flag. `dotClicker` starts from "0.". If the unit was already entered, it takes the current text and appends the label only when there is no "." yet. Otherwise it only sets the flag.

Nothing is broken. The problem is the name: `fireInput` reads as if it had something to do with fire or an input widget, while it is just the clicked key. The sibling activities (discount, data, currency, area) are being tidied toward neutral names such as `view` and `text`. Leaving this one file alone would keep the inconsistency.

The fix is a pure rename of the parameter to `view` in both methods, plus every cast `((TextView) fireInput)` inside them. That is two uses per case in `numClicker` and one per case in `dotClicker`. I thought about also folding the four near-identical switch branches into a helper, since the code clearly invites it. But that would change structure, not just names, and the other files in this sweep keep their branches as they are. I'll keep this step behaviour-neutral. The local `input` variable is already clear, so I leave it.

These methods are most likely bound from the layout's android:onClick attributes. Those bind by method name and signature, not by parameter name, so renaming the parameter cannot break the binding, and the method names stay put. I should make sure I catch every occurrence of `fireInput`, including any elsewhere in the file outside these two methods, so nothing fails to compile. The doc comments above the methods don't mention the parameter, so they need no edit.

Edge cases all stay as they are: the "0" check that makes the first digit replace rather than append, the single-dot guard, and the fact that `dotClicker` never reparses or recomputes. Nothing in the logic moves.

Tests should pin the existing behaviour so the rename is shown to be a no-op. Tapping a digit on a fresh unit replaces the text and sets the flag. A second digit appends. A digit while the text reads "0" replaces it. A dot on a fresh unit shows "0.". A second dot adds nothing. Each of the four `selectedUnit` cases should get at least one check.